The generate-code click handler no longer fits its collaborators. The fragment's loading popup has a new name, and the image upload task no longer takes a third null argument or works through an unchecked cast to a coroutine block. The upload path must start cleanly again.

Today, in the upload branch, the listener builds UploadImageTask(model, callback, null) and force-casts it to suspend CoroutineScope.() -> Unit. It then hands that cast object to viewModelScope.launch(Dispatchers.Main, block = ...). The cast is unchecked, so the compiler cannot tell us whether the task really has that shape. If it does not, the failure shows up only at launch time. The loading branch also reads binder.mLoadingView, and ResultCallback is moving to loadingPopup for the same popup, so both sides need to agree.

I'll construct the task with just the model and callback and call it inside an ordinary launch lambda. That probably means UploadImageTask now exposes a no-argument suspend invoke, which I still need to confirm in its file. This keeps the Main dispatcher and viewModelScope, so the upload is still cancelled when the view model is cleared. I'm not keeping the cast, because a direct call is type-checked. The @Suppress("UNCHECKED_CAST") may now be redundant. A test should show that a click in that branch runs the upload and that branch 2 of ResultCallback then dismisses the popup.